The blood pressure summary page no longer compiles or runs against the app's current data layer. The base fragment and the view model have moved on. The view model now publishes the running app's saved session readings instead of a history of blood pressure objects, and it has different loader names. The date-range helper and the date filter model now live elsewhere. The page should again show the user's stored readings for the chosen period (today, week, month, year or a custom range), with its summary, pie chart and colour legend. The pie centre should use the grey colour.

Right now `BloodPressureFragment` is written against APIs that have since changed. It reads `layoutId` as a property and reaches the view model through a `viewModel` property. It calls `loadRecordsForDay`, `loadRecordsBetween`, `loadRecordsForMonth` and `loadRecordsForYear`, and observes `getHistory()` as a list of `BloodPressure`. It computes the weekly range with `DateRangeUtils.rangeOf` and imports `DateFilter` from `data.model`. It shows and hides views through `setVisible(view)` and `setGone(view)` helpers it expects to inherit, and it builds the chart data with `blood.PieData`. The sibling `BloodPressureFragment2` is being moved onto the new surface at the same time, so this page has to follow.

The cause is a shift underneath. The base fragment now exposes `getLayoutId()` and `getViewModel()` as functions. `BaseViewModel` now extends `app.common.DisposableViewModel`. The view model's stream is `records`, which carries `SessionRecord` values, not `BloodPressure`. Everything below the observer, including `onRecordsLoaded`, `updateSummary`, the pie entries and the adapter, still thinks in `BloodPressure`. So I convert at one point only, mapping each record with the `toBloodPressure()` extension that `BaseBloodFragment`'s file now provides. That keeps the rest of the fragment untouched. I could retype the whole summary path to `SessionRecord`, but that would spread the new model through code that has no need to know about it. It would also diverge from how `BloodPressureFragment2` handles its filtered list.

The filter dispatch keeps its shape and only gets the new names. Type 1 goes to `loadRecordsToday`. Type 2 still takes the range from the current `Date()` via `DateRangeHelper.getDateRange` and passes epoch millis to `loadRecordsInRange`. Type 3 goes to `loadRecordsThisMonth` and type 4 to `loadRecordsThisYear`. Type 5 passes its range only when it is non-null. The existing comment still holds: type 5 with a null range, or any unlisted type, loads nothing and leaves the previous data on screen. I don't want to change that here. `DateFilter` now comes from `app.model`, which matches what `BloodPressureFragment2` uses.

For visibility I switch to the extension form (`view.setVisible()` / `view.setGone()`), the same style the other fragment imports from `app.bloodpressure`. I still need to confirm those extensions resolve from this file's imports. The `isNotEmpty()` guard stays in front of `minOf`/`maxOf`, because those throw on an empty list. When the list is empty, the pie chart, `clSum` and `rvColor` all go to gone.

The existing comment says the chart data is package-qualified because a nested `PieData` shadows the simple name. The qualifier has to name the charting library's class, `com.github.mikephil.charting.data.PieData`, since that is what `pieChart.setData` consumes. `blood.PieData` probably does not point at it. The hole colour changes from `colorAccent` to `color_gray`, as asked. I should check that this colour resource exists in the module.

A test should pin down three things. First, the mapping: a `SessionRecord` with known id, type, systolic, diastolic, pulse, timestamp, label, time text and note comes out as a `BloodPressure` with `uid`, `level`, `heartRate`, `note` and `comment` on the matching fields. The swap between label/note and note/comment is easy to get backwards. Second, each filter type triggers exactly the expected view model loader, and type 5 with a null range triggers none. Third, an empty record list hides the summary, chart and legend without throwing.